Several manager classes assign a value from a single call to a local variable only to hand it straight to another call on the next line. Examples are the fresh ALGORITHM ID in AlgorithmManager and similar temporaries in the view, source, acquisition and annotation code. These single-use temporaries add noise. They should be inlined with no change in behaviour.

In AlgorithmManager, createAlgorithmNode(MathFactory) fetches an ID from IdManager.getInstance().getIdNumber(Identification.ALGORITHM) into a local iD and then passes it to createNode. Both createServiceNode overloads do the same, storing the ID only to call mathNode.setID with it. I plan to pass the call result directly at each site. The order of operations stays the same. In the named overload, setID still happens before setName, and the node is added to algorithmNodes afterwards, so the ID request count and sequencing don't shift.

The same cleanup applies to the other managers. In ViewManager the NodeProvider and the allowed view ID both get inlined. In SourceManager it's the NodeProvider, in AcquisitionManager the looked-up DeviceNode, and in AnnotationManager the annotation list, plus the bus node in DeviceBusLocationPair. Some imports may become unused afterwards and probably need a check. No new tests are needed beyond confirming the existing ones still pass and that node IDs still come from the right Identification category.